Several getters in the font field widget, and their counterparts in the color and image fields, build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this pattern. It should go away, with each method returning exactly what it returns today, so the code reads more directly.

In FontField, three methods store a freshly built object in a local only to return it on the next line. The method that trims "italic" from the name builds a FontData that way. getAWTFont does the same with a java.awt.Font made from the sample button's first FontData. The string parser does it with a FontData built from name, parsed size and styleInt. The fix is to return the constructor expression directly. Arguments and evaluation order stay the same. In the parser, the return stays inside the try, so a NumberFormatException from Integer.parseInt is still caught and printed.

I am leaving the other oddities alone: the ignored result of size.trim(), and the catch-all that prints the stack trace. Fixing them would change behavior, and this change is only meant to tidy the code. The same pattern appears in ColorField.getAWTColor and in ImageField's stream opener, so I am handling those alongside. No new tests are needed beyond checking that the existing behavior still holds.